When the screen is in reverse landscape (Surface.ROTATION_270), the orientation values from this sensor listener come out wrong, while the other rotations behave correctly. Azimuth, pitch and roll should be correct in reverse landscape too, so readings stay consistent however the device is held.

For ROTATION_270 the code remaps R with AXIS_MINUS_Y and AXIS_MINUS_X before calling getOrientation. Device X goes to minus Y and device Y goes to minus X. That pairing is a mirror, not a quarter turn, so the remapped frame is flipped and the resulting angles are wrong. The ROTATION_90 branch uses AXIS_Y with AXIS_MINUS_X. The quarter turn the other way is AXIS_MINUS_Y with AXIS_X, and that is the only argument I need to change.

The 180 branch chains the 90 remap twice through temR. I could do the same here with three chained calls, but a single call with the right axis pair is clearer and needs no temporary matrix. The other branches stay as they are. A test should hold the device in ROTATION_270 and check that azimuth matches the same physical heading measured in ROTATION_90. Ideally it also checks that outR is a proper rotation, with determinant +1.